When the overlay options are changed in settings while the overlay is already on screen, the overlay window does not pick up the change. This covers the visible blocks, touchable, opacity, the prophet tier and the active buff preset. The user has to restart the overlay to see the result. Changes made in settings should show on the running overlay right away.

Right now OverlayService calls refresh() once, when it builds the window. After that it only reacts to the VPN stats flow and to its own tick. The settings screen writes overlay_visible_blocks, overlay_touchable, overlay_opacity, prophet_tier, active_buff_preset_id and buff_presets into the shared preferences, and nothing tells the running window. The existing test works around this by writing the pref and then calling service.refresh() by hand.

I would rather not have each settings entry point call back into OverlayService.instance. Instead I'll register an OnSharedPreferenceChangeListener on prefs right after the first refresh(), and unregister it in removeOverlay() through presetStore?.prefs. The listener only refreshes for a fixed set of keys, kept in the companion. That keeps unrelated writes from rebuilding the window. One example is overlay_scale, which the service stores itself during a drag. I keep the listener in a field, because SharedPreferences holds listeners weakly. I still need to check that presetStore's prefs is the same instance the listener is registered on; otherwise the unregister does nothing. The test should drop the manual refresh(). It should set the visible blocks through presetStore.setOverlayVisibleBlocks, then tap the "2단계" tier button and check that prophet_tier is stored as 2.